The social security screen, like many loaders and screens in the app, relies on names that say nothing: it catches a parse error type known only as `com.google.a.r`, and it drives the scrolling notice view through methods called `a()` and `b()`. That type sits oddly beside the real Gson class imported in the same file. It is hard to tell which exception is handled, when scrolling starts or stops, or what the request helper does. The code should use the standard Gson exception type and descriptive names for the notice view's scrolling and styling and for the request helper.

Today the fragment imports `com.google.gson.Gson` and also `com.google.a.r`, and wraps `gson.fromJson(s, PufaBean.class)` in a catch on that unclear `r` type. If `r` is not what `fromJson` throws on malformed JSON, a bad response could escape the try block. The guard comment states the intent: bad data should leave `goodsBean` null and be handled by the null check, not crash. Catching `com.google.gson.JsonSyntaxException` states that intent directly. On `VerticalTextview`, `a()` starts scrolling in `onResume` and after the list loads, `b()` stops it in `onPause`, and a three-argument `a(13, 5, color)` sets text size, padding and colour. None of this can be read from the names.

I want names that carry the meaning: `startAutoScroll`, `stopAutoScroll`, `setText` for the styling overload, and `requestForResult` in place of `sendJson` on `JsonRequest`, since the method takes a `ResultCallback` and delivers a result. I could add clearer wrappers next to the old methods. That would keep two names for the same behaviour, so I would rather rename outright and update every caller.

A rename breaks every caller at once. `JsonRequest` itself and `VerticalTextview` must be renamed too, and every loader that calls `sendJson` or catches `com.google.a.r` has to move with them. That includes the comment, banner, goods list, live, login, company, ad and topic list code. Some callers, such as the login and company requests, also declare the callback's `gson` parameter as `com.google.a.e` and call `gson.a(...)`. Those need `com.google.gson.Gson` and `fromJson`, and `ResultCallback.onSuccess` probably needs to declare `Gson` so every override still matches. The argument order varies between callers: this fragment passes params before headers, others pass headers first. I keep each caller's order exactly as it is.

The behaviour must not change. `onResume` still starts scrolling only when `titleList` is non-empty, and `onPause` still null-checks `mVerticalTextview` before stopping. A test should feed the fragment a malformed response and confirm that no exception escapes and the null-bean path runs. It should also check that scrolling starts after a successful load and stops on pause.